Several classes in the SDK and its AIR native extension use vague, misspelled or inconsistently styled names. Examples are a field called `obj` in the login-result function, `siZe`, `defalutValue`, `isAppInfoExit`, `weixin_appid`, and a `message` array that holds many messages. This makes the code harder to read and review. The names should say what they hold and be spelled correctly, with no change in behavior.

In LibDoLoginResult, `call` stores `args[0]`, the object converted from Flash, in a field named `obj`. It then fills it in: `USER_ID`, `NICK` and `TOKEN` when `getCurrentAccount` returns an account, and `LOGIN_STATUS` every time. The name `obj` says nothing about the field's role. I am renaming it to `loginResult` to match the class name and the populated result. Other options would be to make it a local variable or to add a comment. Making it local would change the class's state and is outside a pure rename. A comment would leave every use site vague. The field is private, so only this class is affected. The exception handling and the order in which properties are set stay exactly as they are. So a failure on one property still skips the rest, and properties already set stay on the object.

The same cleanup goes into the sibling files. `weixin_appid` becomes `weixinAppId`, `flag` becomes `isSent`, `siZe` becomes `size`, `defalutValue` becomes `defaultValue`, `isAppInfoExit` becomes `isAppInfoExist`, and in SMSReceiver `message`/`str` become `messages`/`messageBody`. These are all locals, parameters or private fields, so callers do not change. Parameter names are not part of a Java signature. There is no new logic to test. A build, plus checking that the ActionScript side still receives the same property names from the login-result call, should be enough.